The dialog and toast code across the activity tasks and dialogs is needlessly noisy. It casts `builder.params` to `AlertParams` even though the field already has that type, and it stores a Toast or a listener in a local only to use it once. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `MainActivityTask`, the missing-last-URL branch builds a Toast into a local and then calls `show()` on it. The default branch writes `(AlertParams) builder.params` before setting the message. The same shape shows up in `InputAddressTask`, `AboutDialogFragment`, `WifiFailureRunnable` and `WifiSelectListener`. Those last two also keep one-use locals for listeners, the title string, and a second reference to `this.activity`. Dropping the cast only compiles if `DialogBuilder.params` is declared as `AlertParams`, so I need to confirm that. I'm doing this by hand, not with a broader helper such as a shared "show toast" or "build dialog" method, because the goal is readability without new structure.

Chaining `Toast.makeText(...).show()` keeps the same text, context and duration. Inlining a listener constructor keeps its arguments and the order of field assignments. There is nothing new to test. A quick manual check is enough: the last-URL toast still appears, and the pin-failure dialog still shows the same message and stays non-cancelable.